The chatbot bottom bar no longer compiles against the shared components and data model it uses. It still calls the image preview, the phone/live-chat buttons and ChatMessages with old argument names. It needs to build again and keep sending, removing and escalating exactly as it does today.

In CbBottomBarUI, the close handler goes to ImageViewWithCloseButton as onClosePressed, and it removes the item from chatBotViewModel.selectedImageList. The customer message is built as ChatMessages(role, content), then added to the list before the request goes out. PhoneCallAndLiveChatButtons gets phoneCallPressed and expertPressed. Those components and the message type are being renamed across the chat feature, much as the fragment now passes list, openImageChooser, onBack and so on. That leaves these call sites pointing at parameters that probably no longer exist.

I am only going to rename the named arguments: handleImage, from/message, onPhoneCall and onLiveChat. I am not switching to positional arguments, because that would quietly depend on parameter order. The lambda bodies stay the same. That includes the analytics log "ask_question_chatbot_live_chat_tap" and reading textState before it is cleared. Other callers of these components still need a check. A test should confirm three things: closing a preview removes that image, sending adds a CUSTOMER message with the typed text, and both escalation buttons still trigger their requests.